Each time a new image is loaded, whether by file chooser, typed path or URL, the old image panel stays in the window's content pane. It is only hidden. Hidden panels pile up with every load. Loading a new image should replace the previous panel so the content pane holds a fixed number of components.

Today, in the file-chooser handler, in showImgGo and in the URL branch, the code replaces ImgPanel in the same way. It calls disable() and setVisible(false) on the current panel, then builds a new ShowImage and makes it visible. The old ShowImage is never taken out of getContentPane(). Each load therefore leaves a dead, invisible component in the container. That wastes memory and layout work, and it probably confuses anything that walks the component list. The fix is to call getContentPane().remove(ImgPanel) right after hiding it, in all three places, before the field is reassigned. I keep the existing hide and disable calls rather than restructuring the code into a shared helper, so the change stays small.

The test should load two images in a row through the typed-path flow. It should check that the second image decodes and that the content pane's component count stays at 4 afterwards rather than growing. The count still needs checking against the frame's other components.